Three fields in the game canvas have names that say the wrong thing about what they hold, and that makes the freeze, fade and stage-map code hard to follow. "bonus" is really a countdown that freezes enemies, the clock and spawning while it runs. "delayTicks" is the amount the fade level changes each tick, not a delay. "hitBoxes" holds one map marker position per stage, not collision boxes. Each should get a name that matches its role, with no change to behaviour, and the play tests that set the freeze value by name must keep working.

Right now `bonus` is an int that counts down by one each tick while it is above zero, and `seconds` is taken from it as `bonus / 8`, capped at 7. While it is nonzero a lot stops. Types 1 to 50 do not move. Types at 72 and above, apart from 128 to 131, get dx and dy forced to zero. The enemy-contact collision branch is skipped, `scores[10]` does not tick down, and `spawnPiece(0)` is not called. It is raised by 15 for types 23 to 26 in mode 0 and by 47 for types 21 and 22 when `objects[objId][6] == 5`, and it is set to 47 when `appleName == 41`. In drawing, low types blink off when it is below 16 and odd. None of this is a score bonus. It is a freeze timer, and the comments already have to explain that. I will call it `freezeTimer`.

`delayTicks` starts at 20 and `updateFadeIn` adds it to `fadeLevel` every tick. When the level reaches 255 the code multiplies it by -2, so the fade runs back down at double speed. The field's own javadoc calls it a per-tick step, and nothing about it is a delay counted in ticks. I will call it `fadeStep`. It has to stay a mutable field and not become a constant or a local. The sign flip has to last across calls, because the negative step is what stops the loading branch from running again on the way down.

`hitBoxes` is an 11-entry table with an empty entry 0 and an x, y pair for each stage from 1 to 10. Both values go through `toScreen` and are used as the marker position on the stage map, and the `stage < length` guard means stages above 10 draw nothing. Nothing uses it for collision, so I will call it `mapMarkers` and change the guard's comment to match.

I am renaming and not just adding comments, because comments were already there and the names still misled anyone reading the conditions, for example `bonus == 0` in the clock countdown. I keep every comparison exactly as it is. I also leave the reset in the stage-setup block alone, where the freeze value is cleared to 0 among the other `gameFlags` resets. Only the identifier changes, and I update the comments that mention "bonus" so they read in terms of the timer.

The main risk is outside the compiler. The play tests set this field by its string name through reflection, with `set("bonus", 30)` when setting up, `set("bonus", 0)` in `die()`, and `set("bonus", 100)` before the left-walk check. A rename would compile cleanly and then fail at run time, so those strings must change to "freezeTimer" along with the field. I should also search the project for any other reflective or string reference to "bonus", "delayTicks" or "hitBoxes" before I finish.

For testing, the existing play tests should pass unchanged apart from the names. Beyond that, a test should pin the behaviour the name now promises. With `freezeTimer` set above zero, `scores[10]` should not fall, low-type enemies should not move, and the value should drop by one each tick. A second check should confirm that the fade still climbs to 255 and then falls back below 0 with the step reversed.